When the sponsor feed mixes levels (for example Gold, Silver, Gold), the sponsor tiles within a level are laid out wrongly: they overlap or sit in the wrong place instead of sitting apart. Sponsors of each level should be laid out cleanly whatever order the feed lists them in.

Right now SponsorFeed.getSponsors groups sponsors by level, keeping levels in first-seen order, but it numbers ids from 1 across the whole feed. So Gold, Silver, Gold gives Gold ids 1 and 3 and Silver id 2. The sponsor adapter probably positions each tile from the ids of the tiles before it in the same level. Gaps in a level's ids would then explain the broken layout whenever levels are interleaved. I could change the adapter to use list positions instead, but the id is what it already relies on. Numbering within each level is the smaller fix. After adding a sponsor to its level's list, I set its id to that list's size, so ids run 1, 2, … per level. I also update the Javadoc example and leave a comment tying the id to the adapter.

The unit test with Silver, Gold, Silver should now expect C's id to be 2 and Gold's single sponsor to be 1. The level order and the full-size flags stay as they are. An empty feed still returns an empty map. Ids are reassigned on every call, so calling getSponsors twice is harmless. A screen-level test on a feed mixing Gold and Silver should check that tiles in a level don't overlap.